The platform's agent registry interface in com.netflix.mediaclient.service is named JSONException, even though it has nothing to do with JSON or exceptions. Readers of UserAgentStore and the many other users of it are misled. Rename it to a name that says what it is.

Today UserAgentStore keeps a field serviceHelper typed as com.netflix.mediaclient.service.JSONException and takes that type in its constructor, then passes it to ActiveProfile. The interface actually holds agents and platform services: it has NetworkError(Class) for agent lookup and AuthFailureError for the lifecycle tracker. AgentRegistryImpl implements it and is documented as a registry of agents. So the name JSONException is just misleading, and anyone reading a signature would expect an exception type.

I'll rename the interface to AgentRegistry in place, in the same package, so that it matches AgentRegistryImpl. I won't add a new interface next to it, because keeping both would only prolong the confusion. Every reference has to move in the same step: NetflixPlatform.valueOf, ServerError, the user commands, UserAgentImpl, AppStateTracker, LoggingMonitor, UserStateDump, the storage APIs, and the GameSessionTest proxy. Other files that use the type probably need a look too. The rename changes no behavior, so a clean compile plus the existing tests passing is the real check.